Right-side (sent) chat text bubbles can show stale content when views are recycled. If a message is flagged as risky but its ext "data" is missing or malformed, the bubble keeps the previous message's text. Normal messages can also keep a risk-dialog click handler left over from an earlier risky message. Each bubble should show its own message body and respond to taps only when appropriate.

In the bind logic of ChatRightTextView, the risk background is set before the branch, and then the risky branch, inside runCatching, parses emMessage.ext()'s "data" as JSON to build the text and a click that calls showRiskDialog(). Any failure is swallowed, so nothing is written to v.text.text and the view shows whatever it held before. That is wrong for a reused view. The non-risky branch sets the text but never clears the click listener, so a view that once held a risky message still opens the risk dialog.

I'll write the plain EMTextMessageBody message into v.text.text before the runCatching block, so a successful parse still overrides it and a failure falls back to the body. I'll also update the comment to match. In the else branch I'll call setOnClickListener(null) before setting the text. I prefer resetting state on every bind over adding a catch handler, because it also covers the case where "data" is null. A test should bind a risky message and then a normal one to the same view, and check that both the text and the click behavior reset. It should also bind a risky message with no "data" and expect the body text.